Several variables in the geo reports code have throwaway or misleading names, such as tmp, lf, mark and feedbackInteractor. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MapGeoReportsFragment, findFeedbackByLocation collects every ServiceList whose location equals the given LatLng into a list called tmp and returns it. The name says nothing about its contents. The same habit appears elsewhere in the feature: the repository's favourite-marking loop uses favLf, mark and lf, and the submit presenter keeps its geo reports use case in a field still called feedbackInteractor. The problem is readability only. The logic is fine, so I am renaming and not restructuring. I could replace the contains-then-indexOf scans in the repository, but that is a behaviour and performance question and belongs in a separate change.

Here I rename tmp to reportsAtLocation. The matching by LocationUtil.isLocationEquals, the null check on location and the return type all stay as they are. The new name must not clash with anything else in scope. Because nothing observable changes, existing tests should pass untouched. At most, a test could confirm that every report at a shared position is still returned.